The prize-list test reads the Gift WebView's last loaded URL through the launcher's finger-like lookup. Now that the launcher only deals with what is in sight and scrolls to views first, that lookup is the wrong tool for inspecting state. The test should read the WebView directly.

Today ExpirydateActivityTest taps 奖品列表, checks the title, and then checks the last loaded URL of the WebView it gets with app.find("Gift"). It does the same after going back and tapping 领奖机地址. The launcher is changing so that a lookup behaves like a finger: it deals with what is in sight and scrolls to an out-of-sight view first. Checking a WebView's loaded URL is not a user action, so routing it through that lookup could scroll the screen or miss a WebView that is not visible. The same probably holds wherever a test inspects a WebView; the match-intro test makes the same switch.

So I take the view straight from the top activity with app.top().findViewById(R.id.Gift), which means importing the app's R. The taps still go through step, so the user's path is unchanged. The test should still pin both URLs, the list one and the machine one, each with urlrequestfrom=android. The title check keeps using app.find, since that text is on screen.